The personal-settings list adapter picks its row layout by switching on bare integers 0, 1 and 2. The settings screen also builds its overlay rows with those same bare numbers. Nothing ties the two together, so a reader cannot tell which number means the text row, the editable title row or the logo row. A mismatch would quietly inflate the wrong layout. The row kinds should have names that both sides share.

Today getView in TextView2CheckBoxAdapter switches on getItemViewType(position). Case 0 inflates item_view_person_settings_1 with a plain two-text row and a checkbox. Case 1 inflates item_view_person_settings_2 with an edit field. Case 2 inflates item_view_person_settings_3 for the image row. The activity that fills the list creates the title overlay with 1, the date overlay with 0 and the logo with 2. Those numbers must agree with the switch, and only convention makes them agree. I want named constants on OverlayType, because the type value already lives there. I'll use them in both the case labels and the constructor calls. The labels must stay compile-time constants so the switch still compiles.

The values do not change, so the layout chosen for each row should stay the same. The same cleanup applies to the grid adapters and the artwork fragment, which compare getItemType() against 0, 1 and 2. There I'll use Item's header, grid and directory constants, and DirectoryItem should return its own constant. One thing needs a look: getViewTypeCount has to stay consistent with these three values. A test should check that each overlay row inflates its intended layout.